The user-info card body still talks to the composer through an older, project-specific surface: `shouldRender`, `startGroup`, `endGroup(false)` and `skip`. Other screens are moving to the standard Compose runtime `Composer` API. This class should follow. Until it does, the codebase mixes two composer vocabularies, and this card cannot share helpers typed against the runtime `Composer`.

The wanted outcome is that all three variants of the card keep the same behaviour while using only the standard runtime calls:
- the two styled-text variants,
- the plain detail-text variant.

Behaviour to keep: skipping, group keys, and where the text is emitted.

Today each branch of `apply` casts its first argument to `Composer` and asks `composer.shouldRender(intValue & 1, (intValue & 3) != 2)` whether the body must run. If not, it calls `composer.skip()`. In the two styled-text branches, the `StyledTextBuilder` work sits between `startGroup(key)` and `endGroup(false)`, with keys -1663044003 and 1735482307. The `TextComposables.styledText` call comes after the group closes. The default branch has no group. It only renders `TextComposables.text` with the detail colour. Its force condition is `(intValue & 3) != 2 ? true : z`.

The `Composer` name here does not yet resolve to `androidx.compose.runtime.Composer`, and the methods it exposes carry the older names. The fix is to import the runtime `Composer`, which takes precedence over any same-named class in this package, and switch every call to its vocabulary:
- `shouldExecute` replaces `shouldRender`.
- `startReplaceGroup` and `endReplaceGroup` replace `startGroup` and `endGroup(false)`.
- `skipToGroupEnd` replaces `skip`.

The other converted screens use the same mapping, so the card will match them.

The detail most likely to go wrong is argument order. The old `shouldRender` takes the int bit first and the boolean second. The runtime `shouldExecute` takes the boolean "parameters changed" flag first and the int bit second. I have to swap them in all three branches. In the default branch, the whole ternary `(intValue & 3) != 2 ? true : z` must move into the first position unchanged. Passing `intValue & 1` as the first argument would fail to compile. I keep the masks exactly as they are: `& 3` compared against 2, and `& 1` for the second argument.

For groups, `endGroup(false)` becomes `endReplaceGroup()` with no argument. This is only valid because each `startGroup` here is paired with exactly one close and no node is emitted inside. The pairing stays intact: the builder work, including the conditional appends in the elided middle, stays inside the group. The text call stays outside it, matching the existing comment. I keep the same integer keys so slot identity does not shift between the two styled variants. I considered switching to a generic `startGroup` on the runtime composer instead. A replace group is what the rest of the migration uses for this shape of conditional block, so I stay consistent.

Some calls take or use `composer` and have to work with the runtime type:
- `composer.read(colorsLocal)` and `composer.read(ThemeLocals.COLORS)`
- `StringResources.get(..., composer)`
- `TextComposables.styledText(..., composer, ...)` and `TextComposables.text(..., composer, ...)`

I am not touching them in this class. Whether each one accepts or is available on the runtime `Composer` still needs a look, and those helpers probably change alongside this in other files. If the file still compiles after the change, that is the first confirmation.

A test should pin down the skip decision in each branch. With bit 0 clear and `intValue & 3` equal to 2, the body must not run in the first two branches, and `skipToGroupEnd` must be called. In the default branch, the same happens only when `z` is false. With `z` true, the default branch must render even when `intValue & 3` equals 2. For the styled variants, the test should also confirm two things: the text built between the replace-group calls matches the previous output, and recomposition switching between variants keeps groups balanced.